List items need a number: the item's position in its ordered list. It must honour the list's start attribute and any value attribute on earlier items or on the item itself. Without it, ordered-list markers cannot count correctly when a list starts at a number other than one or resets partway through.

In ContainerElement I want a method that gives a list item its 0-based ordinal. The list is the item's parent. The count starts at the parent's computed "start" minus one, and "start" defaults to 1. I walk the parent's children and count only those whose tag matches this element's tag, so whitespace text nodes and other elements are skipped. If a sibling carries a "value" of 1 or more, the running count restarts at value minus one. Values below 1, including the -1 default, are ignored. When I reach this element I return the count. A missing parent gives 0. If this element is somehow never found among its parent's children, I return the final count.

This counts on every call, so it is quadratic across a long list. That is acceptable for now. I read "start" and "value" from the computed style, not from raw attributes. That matches how the other renderers here are moving to getComputedStyle. Tests should pin down the default start, a custom start, a value reset mid-list carrying on to later items, a value of 0 being ignored, and non-matching siblings being skipped.